In the JMS-backed job store provider, every method that receives a JobStoreHandle casts it to the concrete handle class and stores the result in a local named h0. That name says nothing, and it sits right beside the parameter h, so when reading close, the job put code, the listener add and remove methods, the cached fetch helper and browse, it is easy to mix up the raw interface and the cast value. I want the cast local to have a readable name, used the same way across all these methods, with no change in behaviour.

Several methods in ProviderImpl take a JobStoreHandle h and begin by casting it to HandleImpl. They do this in close, in the method that builds the anchor and data messages for a new job, in the listener add and remove methods, in the fetch helper that takes a key, a selector and an invalidate flag, and in browse. Each stores the cast result in h0 and then uses it for everything: createSender, createReceiver, createBrowser, createTextMessage, createObjectMessage, and the cache calls getCache, putCache and removeCache, along with isOpen and close.

There is no bug here. The problem is readability. h0 is one character away from h and gives no hint that it is the concrete handle carrying the session and the entity cache. This code is subtle. close sends every cached entity back to the queue, the put code caches the data message on the handle rather than sending it, and the fetch helper with invalidate set drops an entity from the cache so close will not re-send it. To follow that reasoning the reader has to keep track of which object owns the cache, and a clear name helps with that.

I will rename h0 to handle in every one of these methods. I could rename the parameter instead and give the cast local the short name, but the parameter name h is part of every signature and probably matches the interface the provider implements. Leaving it alone keeps the change local to method bodies. Renaming the cast local is the smallest edit that removes the confusion. I also considered pulling the cast into a shared helper, but that would be a structural change on top of a rename, and the cast is only one line in each method.

I need to check that handle does not already exist as a name in any of these scopes: no other local, no field, no inner variable in a loop or catch block. If it did, the new name would either fail to compile or quietly shadow something. From what I can see, the locals in these methods are s, r, b, i, entity, msg, anchor, data, listener, result and selector, so there should be no clash. I still need to confirm there is no field called handle on ProviderImpl. There are other methods in the class I am not touching this time. Any that still use h0 should probably get the same rename so the naming stays consistent, and I will search for any remaining h0 before finishing.

Edge cases stay exactly as they are. close still does nothing when the handle is null or not open. It still creates the sender only when the cache iterator has an entry, and it still turns message IDs off before re-sending. The fetch helper still looks in the cache first, removes the entry only when invalidate is set, and caches a received entity only when invalidate is false. Every call keeps its arguments and its order, and no comments or exception messages change.

Since behaviour is unchanged, the existing tests are the check, and no new test is required. If those paths are not covered yet, the useful things to pin down are these: a job put and then closed shows up on the queue, a fetch with invalidate set means the entity is not re-sent on close, and removing a listener consumes its message. Those would protect the cache logic that this rename is meant to make easier to read.